The sprite table loads the full title logo twice: once in the third slot and again in the sixth, where the small logo should be. Wherever the sixth sprite is drawn, the large title artwork appears instead of the compact logo. That slot should load the small logo image.

In Assets, spriteIds maps sprite indices to drawable resources. R.drawable.logo_title appears at index 2 and again at index 5, right after icon_arrow. The second entry is a copy-paste slip. Index 5 should be R.drawable.logo_small. As things stand, any code that fetches sprite 5 gets the oversized title graphic. Anything sized from that sprite's dimensions probably picks up the wrong width and height too. The fix is to swap in the correct resource at the same position. Other indices must not move or be reordered, because callers address sprites by their position in the array.

Layout values such as sprite6Width, sprite6Height and sprite6Gap in GameMetrics come from sprite 6, the button, not the sixth sprite, so they will not change when the small logo loads. gridWidth should be the button width plus the gap between slots, not the width alone. Timing-sensitive game tests may need to wait for the board to settle before tapping a cell. A test should confirm that slot 5 resolves to logo_small and that slot 2 still resolves to logo_title.